On the visit detail screen, a failed load of visit info does nothing visible. The pull-to-refresh spinner keeps spinning and the user gets no message. A failure should stop the refresh indicator, mark it as unsuccessful, and tell the user the load failed.

VisitDetailFragment implements HomeContract.IVisitInfo, and its getError(Throwable e) callback has an empty body. A request started by pull-to-refresh goes through homePresenter, and the success path probably ends the refresh. When the request fails, nothing calls finishRefresh on the SmartRefreshLayout, so the header stays stuck in its refreshing state and the user gets no feedback. I'll call refreshLayout.finishRefresh(false) so the layout shows a failed refresh instead of a successful one, and show a short toast reading "加载失败" through the project's T utility. That means importing com.solsanor.fushang.util.T.

The error can arrive after the view is gone or before it is bound, so I guard against refreshLayout being null. I still need to check whether T.showShort needs a context or runs safely off the main thread. A test should trigger getError and check that the refresh ends as failed and the toast appears, and that a null refreshLayout doesn't crash.